Null-list fallbacks across the messaging code use a project-local holder, EmptyListHolder.EMPTY, instead of Kotlin's standard empty list. We want every such fallback to use the shared Kotlin empty-list singleton. That keeps one consistent empty-list object across the codebase and lets the duplicate holder be retired.

In ViewportLambda's third branch, the code reads the snapshot payload from connectorsHolder. When either the payload or its items is null, it falls back to EmptyListHolder.EMPTY, and then hands the result to ListCopier2.copyList. The same fallback pattern appears in many classes: NotePromptComponent, WaveformAnimator, EntityDetails, VideoEffectController and others. I want all of them pointing at kotlin.collections.EmptyList.INSTANCE. Then nothing depends on the local holder, and the value matches what Kotlin code elsewhere produces for emptyList().

The edit in each file is the same: add the import and swap the reference. The null checks stay as they are. I still need to confirm that EmptyList.INSTANCE is an immutable empty List, as EmptyListHolder.EMPTY probably is, so nothing downstream starts mutating it. Here copyList copies the list, so that case is fine. Once every use is gone, EmptyListHolder can probably be deleted. A test should check that a null payload or null items still produce an empty list in the copy and raise no exception.